The plan list row in the meal planner is hard to read and maintain. Its function-typed fields, the meal list, the value it returns after rendering and the equality check in its layout code all use short, unclear type names. A reader cannot tell what the callbacks accept or what the render entry point returns. The rest of the meal planner screen and the add-food screen are moving to the standard Kotlin function, unit and immutable-list types, and this class must match them so that the screen builds and the row can still be constructed from there. Rendering behaviour must stay exactly as it is.

Today `PlanListItemContent` extends `u_2` and implements `r_2`. It stores `onDelete` and `onDuplicate` as `l_2` and `meals` as `fj.b_2`. Its four-argument entry point `G` unboxes the index and flags, calls `renderPlanItem` and returns `k0_2.a`. Inside the render path it holds the layout-node constructor as `ti.a_2` and the materialised modifier as `q_2`, which it calls through `s0`. The composite-key setter is `p_2`, and the key hash is compared with `t_2.c`. The remembered delete and duplicate lambdas come back from the composer as `Object` and are cast to `ti.a_2` before being passed to `DietPlanItemKt.DietPlanItem`.

The names themselves do not tell a reader much. The shape of the code does. The constructor calls `super(4)`, and `G` takes four arguments and returns a unit-like singleton, so `r_2` acts as a four-argument function interface. `l_2`, `p_2`, `q_2` and `ti.a_2` follow the same pattern with one, two, three and zero arguments. `t_2.c` is used as a null-tolerant equality check. The real trigger is that `MealPlannerScreenKt` is switching its own signatures to `ImmutableList`, `Function0` and `Function1`. Its scaffold content now implements `Function2` with an `invoke` method. That screen passes `meals` and the duplicate and delete callbacks down to this row, so this class's constructor has to accept those same types.

I could leave the unclear names and add comments, or put a thin adapter at the call site. Both keep two vocabularies alive for the same concepts, and an adapter adds allocations in a composable that runs for every row. The sibling files in `mealplanner` and `addfood2` use `Function0` through `Function4`, `Unit`, `Intrinsics` and `ImmutableList` directly. Matching them is the least surprising choice. I am leaving `u_2`, the composer types and the layout helpers alone, because nothing here requires touching them.

Renaming the interface is not enough. The override `G` has to become `invoke`, or the class stops satisfying `Function4`. The return value becomes `Unit.INSTANCE`. The call through `s0` becomes `invoke`, with the same three arguments. The casts of `B` and `B2` become `(Function0)`. The first cast feeds the remembered duplicate lambda, and the second feeds the remembered delete lambda. Both must match the parameter type that `DietPlanItem` expects, which I still need to confirm in that file. The key-hash check becomes `Intrinsics.areEqual(a3.B(), a)`. It compares a boxed int against the stored value, which should give the same result as the old helper for equal and unequal hashes and when nothing is stored yet.

Other places need to change in step. Every site that constructs `PlanListItemContent` must pass an `ImmutableList` and `Function1` callbacks. This is probably only the plan list inside `MealPlannerScreenKt`, but I should search for others. `DietPlanItemKt.DietPlanItem` must take `Function0` for its two click parameters. The parameter order in the constructor stays the same: list, onDuplicate, flags, onDelete, meals, navController. I will keep it, because the `$changed` bit layout at the call site depends on it.

A test should build the row with one plan and with several plans. It should check that the native ad still appears after the only plan, or after the second plan when there are several. It should confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that tapping delete and duplicate calls the supplied `Function1` with the matching `dietPlan`, and that `meals` is accepted as an `ImmutableList` without being copied.